On the coin withdrawal screen, tapping the withdraw button can crash the app when the cash amount or the chosen tier hasn't been set yet. After a coin update, the cash figure shown and the amount used for the withdraw check can differ. Withdrawing should never crash, and both should match.

Right now the withdraw click handler calls Double.parseDouble on both money and selectedMoney. If either is still empty, for example before a tier is picked or before money is filled in, parsing throws and the app crashes. Separately, when the event with code 28 arrives, the handler computes a cash value from the coin count divided by integralMultiple. That value only goes into cashIncomeTv, and money is never updated. So the later comparison runs against an old value. If integralMultiple is zero, the division gives infinity or NaN, which then shows on screen.

I'll have the click return early when either string is empty, so nothing happens instead of a crash. In the event handler I'll assign the converted value to money, but only when integralMultiple is positive. Then I'll show money in cashIncomeTv, so the label and the withdraw check always use the same number. I still need to check what money starts as and where else it gets assigned. Integer.parseInt on coin can still throw on text that isn't a number. A test should cover tapping with no tier selected and a coin event with a zero multiple.